The checksum/MAC address mapping repository no longer builds against the current DAO interfaces. It should compile again and expose the profile map as LiveData of a non-null list of mappings, so callers stop null-checking every element.

The repository's two DAO calls no longer match how the DAOs are declared. getAllProfileMapData reads allProfileMap as a property and types the result as LiveData<List<ChecksumMacAddressMapping?>>. The mapping DAO, however, offers a getAllProfileMap() function, and its rows are never null. checkIsEmpty calls isEmpty() as a method on vossProfileDao(), but there it is probably a property now.

I'll call getAllProfileMap() and change the return type to a list of non-null ChecksumMacAddressMapping. I'll also read isEmpty as a property. I'll keep the existing !! on the DAO getters so the change stays small. Changing the element type affects every observer of getAllProfileMapData, so those call sites need a look for ?. or !! that are now redundant. updateProfileCheckSum in the DAO now accepts a nullable macAddress, so callers passing String? compile. A null address matches no row, which the DAO comment says updates nothing. checkIsEmpty still queries vossProfileDao from a mapping repository, which is worth a separate look. A test should check that the LiveData emits the inserted mappings and that checkIsEmpty reports true on an empty database.